The parameter names in the consumed-assertion storage adapter don't match the interface it implements. The interface calls them toBeConsumed and toBeChecked, but the adapter calls them whatConsumed and whatChecked. Anyone who reads the implementation beside its contract, or searches for these names, has to translate between the two sets. The adapter should use the same parameter names as the interface so the code reads consistently.

ConsumedAssertionStorageLJSAdapter implements consume and isAlreadyConsumed from ConsumedAssertionStorage. The interface names the second parameters toBeConsumed and toBeChecked. The adapter calls them whatConsumed and whatChecked and passes each straight into assertIdWithinIDP along with idpName. Behaviour is fine. The only trouble is naming drift from the contract. The Date parameter is already subjectConfirmationNotAfterWithClockSkew in the adapter, which matches the interface once its "Conformation" misspelling is corrected.

I'll rename the two parameters and their single use each to match the interface. I won't touch the logic or the signatures' types. The synchronized modifier, the SAML2AlreadyConsumedException message and the set lookup all stay as they are. Java parameter names don't affect callers or binary compatibility, so nothing else has to change because of this. This belongs with the broader naming cleanup in related SAML classes. No new test is needed. The existing tests for consuming twice and for checking an unconsumed ID should pass unchanged.